When the Mapot reverse-geocoding response lacks one of the nested objects (Mapot, Response, ReverseGeocoding or Placemark), the position info request can fail with a NullPointerException. It should instead behave as it already does when "name" is missing: leave the result null.

Right now the walk down the Mapot response uses optJSONObject at every level. That call returns null when a key is absent, so a response without, say, "ReverseGeocoding" gives a null object. The next call on that object then throws a NullPointerException. Only the final lookup of "name" uses get(). The comment there says get() throws JSONException when the key is absent, which leaves the result null. So the surrounding try probably catches JSONException, but I still need to check that it does not also catch NullPointerException. A missing nested level therefore does not fail the same way a missing name does.

The simplest fix is to use getJSONObject at each level. Every absent key then throws JSONException and follows the same path as a missing name. I prefer this to adding a null check after each optJSONObject call, because it keeps one failure mode and needs no extra branches. A value that exists but is not an object also throws JSONException with getJSONObject. A test should feed responses that each drop one level and confirm the name stays null without an uncaught exception. It should also confirm that a complete response still yields the name.